When a user taps close or back during an EldaVia payment, they get an "are you sure?" confirmation dialog. That dialog is still built the old way, and it no longer matches how GeneralDialogData and the shared dialog dismissal work elsewhere in the app. It should appear as a bottom-anchored sheet. "Yes, cancel payment" should still abort the payment, and "No, I'll continue" should just close the dialog and leave the user where they were. The dialog must also stay non-cancelable, so the user makes an explicit choice.

Right now CancelClickListener handles both the close button (variant 0) and the back button (variant 1) on EldaViaActivity. The path that asks for confirmation builds a GeneralDialogData. It passes a leading 0 and a trailing Kotlin default mask (64563, null) to fill in the rest, then wires CancelPaymentAction to the positive choice and ContinuePaymentAction.INSTANCE to the continue choice. GeneralDialogData's constructor signature has probably changed: the argument count and positions no longer line up. So the old call, which relies on a default-mask constructor, is wrong against the current data class and needs rewriting.

I'll pass every argument explicitly instead of using a new mask value. That way each slot is visible: Gravity.BOTTOM as the first argument, a true flag after it, the cross icon, the are_you_sure title, the cancel_editing_changes_payment message, cancel_payment_yes as the positive label, and no_i_ll_continue as the other label. Intermediate slots get null, along with a 1 and a true near the end. Guessing a new bitmask would be fragile and hard to check. Because Gravity is now referenced, this class needs the android.view.Gravity import. The continue action only needs to dismiss, so I'll use the shared DialogDismissListener.INSTANCE from app.common.core.ui.listeners. That leaves CancelPaymentAction as the only EldaVia-specific callback. ContinuePaymentAction may become unused, and that still needs a look.

setCancelable(false) and showing the dialog on the activity's support fragment manager under the GeneralDialogFragment tag stay unchanged. A test should pin down three things. Tapping close or back produces a bottom-gravity dialog with the expected strings. The yes choice runs CancelPaymentAction. The continue choice dismisses the dialog without leaving the activity.